The V2 sound-recorder view model calls the ruler view through method names that no longer match the view: playerPosition, cutWaveForm and complatePlay. The screen needs to use the view's current methods so playback position, cutting and playback completion keep working.

In the event switch of SoundRecorderViewV2Model, case 14 (playing) pushes the media position into mBinding.tsv with playerPosition. Case 16 (cut) calls cutWaveForm and then clears scrollStartTime. Case 17 (playback finished) calls complatePlay(true) before re-enabling the record and cut buttons. The ruler now exposes these actions under other names: updatePlayPosition, trimLeadingItems and resetScrollPosition. The split-confirm listener already calls trimLeadingItems, and ScrollRulerLayout.start calls rulerView.resetScrollPosition(false). So I will switch the three calls to those names and keep the arguments the same.

I am renaming calls, not adding old-name aliases to the view. ScrollRulerLayout uses aliases for addChunk and putData, but those serve several screens. Here one caller is enough, and the typo "complatePlay" is better dropped than kept. I need to confirm that trimLeadingItems does the same cut as before. I also need to confirm that resetScrollPosition(true) means "playback finished" and false means "recording". A test should check that the recorded time still includes the ruler offset during playback, that the cut resets scrollStartTime, and that completion re-enables the buttons.